The dialog-fragment lifecycle handler that keeps the navigation back stack in step with dialogs is very hard to read. Every time it looks at a back stack entry, it casts to a type with an unclear short name and compares an equally unclear one-letter field against the fragment's tag. Anyone reviewing the resume, stop and destroy handling has to guess what is being matched. The back stack entry type and its identifier field should have descriptive names wherever they are used. Behaviour must stay exactly the same, so dialogs still dismiss, pop and log as they do now.

In every dialog-related branch, LifecycleEventHandler walks a collection of back stack entries and tests each with DateUtils.b(entry.A, dialogFragment.V). The entries are cast to wn2. One branch returns early if any entry matches. Two branches keep the last matching entry from navigator.b().f.v.c0() and pass it to navigator.b().c() when it is not null. The stop branch walks backwards with a ListIterator to find the index of the last match. It then fetches that entry with CollectionUtil.q0 and logs when the entry differs from CollectionUtil.v0(list2), which also covers the case where nothing matched. The logic is sound. The only trouble is that wn2 and A tell the reader nothing.

I am giving the type a real identity as the navigation back stack entry, placed in the androidx.navigation package, and calling its identifier field entryId. I prefer this to adding comments beside each cast, because comments would need to be repeated at every call site and would not help any other file. A rename at the declaration fixes every user at once. The price is that the class declaration, its field, and every other reference across the project probably have to change together, or the build breaks. That includes whatever signature navigator.b().c() declares for its parameter. Nearby wording is part of the same cleanup. For example, a comment in ReportDialogBinder still mentions a DialogHost check, while the code tests for LifecycleOwner.

The edge cases I must not disturb are the ones that depend on null and on position. If nothing matches, match stays null and c() is skipped. In the stop branch, i holds whatever value it had before the search. q0 probably yields null for an index with no entry, and the log still fires because null differs from the last element. Both depend only on the comparison helper and the list walk, and the rename leaves those alone. The receiving side, dialogFragment.V, and the wo0 cast keep their current unclear names for now.

A test should pin down the existing behaviour. With a matching entry present, the early-return branch does nothing further. On resume and destroy, c() receives the last matching entry, not the first. On stop, the log fires when the match is not the final element and when there is no match, and it stays quiet when the match is last.